Several fields in the menu code have names that don't match what they hold, which makes the code hard to follow. The one texture loader that serves as the font page is called "sequenceBinder", "effects" or "particles" depending on the class. The sound player in the how-to-play page is called "tween". The store screen's main menu is "purchaseView". In KarateGame, the StartupScreen and StoreScreen fields carry each other's names. The names should say what each thing is, and behaviour should not change.

StoreScreen creates a single TextureLoader, named particles. It passes it into MainMenuScreen, where it becomes effects, and MainMenuScreen hands it on to HowToPlayMenu through setSequenceBinder. Both menus bind it just before drawing text, and the comment in HowToPlayMenu.render already calls it the font texture. So I'll use one name, fontPage, for the field, the constructor parameter and the setter in all three places. The sound call on tween also needs its new name. That member is probably inherited from MenuScreen, so I need to check how it is declared there and what else uses it. I'll also rename purchaseView to mainMenu, storeModel to rankTracker and backdrop2 to dimOverlay, since those names describe what the fields actually do.

The risky spots are references that the compiler won't catch. GameRun looks up the menu field reflectively with the string "purchaseView", so that string has to change too or the helper breaks at runtime. Swapping startScreen and menuScreen in KarateGame has to keep the mapping correct: START_SCREEN must still go to the StartupScreen and MENU_SCREEN to the StoreScreen, and the initial currentScreen must stay the StartupScreen. A test should check that GameRun.menu() returns the MainMenuScreen, and that each screen switch lands on the same class as before.